A token session with a timeout reports a TimeoutException even after its token has already been delivered. Once the token is sent, the pending request stays set, so the timeout fires a failure anyway. I want a delivered token to cancel the timeout's effect. A request that is still unanswered when the timeout runs should still fail.

Right now TokenSession.send passes the token to onToken and leaves request as it was. expire calls onFailure with a TimeoutException no matter what. The tokenWithTimeout test records this behaviour. It expects "tok", then the remaining delay of 2000, then "TimeoutException" at the 2000 ms mark, and after all that s.request is still non-null. So the session never records that the request was answered. I'll have send clear request after calling onToken, and have expire report failure only when request is still non-null. That uses the field that already exists instead of adding a separate flag or cancelling the scheduled task through the handler.

The test needs rewriting. Inside the onToken callback it should capture the token, s.request and the remaining scheduled time. That proves the request is still present while onToken runs and that the timeout is pending at 2000 ms. After idling 2000 ms, the only entry should be that one triple, with no timeout. Then I set a fresh "late" request that is never sent and run DispatchRunnable(s, 4) directly. I'm assuming 4 is the expire path. The last recorded entry should then be "TimeoutException".